Several names in the news feed code are misspelled, and the misspellings reach into log output and into an accessor other classes call. The helper that interleaves ad feeds with news items is called "warp" where "wrap" is meant. Its counter of items still to be placed is called "reminding" where "remaining" is meant. The media accessor on news items is spelled "Meidas" where "Medias" is meant. Correct these spellings everywhere they appear, including log tags and comments, so the code reads clearly and searches work. Behaviour must not change.

In WifiViewModel, warpAdFeed appends the incoming list to parentList and starts position at the old size. It then loops: it draws a gap of 2 to 4 and stops if the gap exceeds remindingCount. Otherwise it inserts getAdFeed() at the new position, subtracts the gap, and steps past the ad. The logic is sound. The trouble is purely naming. "warp" misreads as a different verb, and "remindingCount" hides that the value is the count of new items not yet covered by an ad. Both misspellings also go into the LogUtils messages, so anyone grepping logs for "wrap" or "remaining" finds nothing.

I am renaming the function to wrapAdFeed and the local to remainingCount, and updating both log strings to match. The comparison (random > remainingCount), the subtraction and the position step stay exactly as they are. The two callers, loadNews and loadNewsHistory, get the new name, and their arguments stay as they are: mNewsList and the list, with isRefresh in one call and true in the other. The function is private, so nothing outside this class can call it.

The accessor on NewsItem is a different case. getMeidas is an override, so the declaration in NewsItemBase, or whatever interface declares it, has to be renamed in step. Every call site that binds media views also needs updating. The compiler will flag any I miss, but I still need to check Java and Kotlin callers and any other subclasses. The comment about never returning null also names the method, so it gets the corrected spelling too. There is no behaviour to pin down with a new test, since a successful build plus the existing tests shows that every reference was caught. If a test for ad spacing exists, it should keep passing unchanged.